The folder helpers that map server mailbox types to UI folder types, and UI folder types to icons and display names, are written as bare integer literals. The two numbering schemes differ (server 8 becomes UI 10, server 12 becomes UI 8), so it is hard to tell which folder a branch means, and it is easy to pick the wrong scheme when editing. For the well-known folders (inbox, drafts, outbox, sent, trash, junk, search, starred, unread, all mail), the code should say which folder it means. The mappings, icons and names must stay exactly as they are now.

Today `Int.toUiFolderType()` turns a server mailbox type into a UI folder type with a `when` over literals: 0→1, 3→2, 4→3, 5→4, 6→5, 7→6, 8→10, 9→7, 10→9, 11→11, 12→8, and more numeric pairs after that. `Folder.toIcon()` and `Int?.toFolderDisplayName()` then branch on the UI numbers. The comment inside the mapping already warns that the schemes are not sequential and must not be reordered. That warning is there because the literals carry no meaning on their own: a `5` in one function means sent and in another means trash.

The domain layer already has named constants for both sides, `MailboxType` for the server values and `UiFolderType` for the UI values. I plan to import them and use them in place of the literals for the standard folders. I am not moving the tables into the domain layer or making an enum. These three functions are where the numbers are read, so naming them here gives most of the clarity at little risk. The remaining pairs, such as 11→11, 13→16, 19→26, 20→28, and the category and VIP branches, stay numeric for now. I am not sure matching named constants exist for them, and guessing names would be worse than leaving the numbers.

The real risk is value drift. Each constant must equal the literal it replaces, or behaviour changes silently. From the current pairs, `MailboxType.INBOX` must be 0, DRAFTS 3, OUTBOX 4, SENT 5, TRASH 6, JUNK 7, SEARCH 8, STARRED 9, UNREAD 10 and ALL_MAIL 12. On the UI side, INBOX must be 1, DRAFTS 2, OUTBOX 3, SENT 4, TRASH 5, JUNK 6, STARRED 7, ALL_MAIL 8, UNREAD 9 and SEARCH 10. I still need to open both constant holders to confirm every one of these. I also need to check they are `Int`, or the `when` subjects will not match. If they are not compile-time `const val`s, the compiler cannot flag duplicate branches. Then if two constants ever shared a value, the first branch would win without any warning, so checking the values by hand matters.

One thing to watch is the existing comments, which refer to raw numbers: "Types 8, 10, 26 and 31 to 33" share the general icon, and "Types 8 and 27" share the all-box name. After the swap, 8 appears as ALL_MAIL and 10 as SEARCH. The comments stay accurate, but a reader has to translate. I am keeping them as they are because 26, 27 and 31–33 are still literals.

Nothing outside these functions should need to change. The signatures stay the same, and every call site keeps passing and receiving plain `Int`s. No other file is touched, since the constants already exist.

A test should pin down the behaviour. It should feed each server value 0 and 3 through 12 into `toUiFolderType()` and assert the exact UI numbers above. It should then check that `toIcon()` and `toFolderDisplayName()` return the same resources for UI types 1 through 10 as before. That includes SEARCH (10) and ALL_MAIL (8) both resolving to `folder_general`, and STARRED resolving to the flagged icon and name. With such a test, any future change to a constant's value fails loudly instead of quietly relabelling a folder.